The in-ride payment screen still gets its payment outcome from the shared e-hail ride repository's payment-result stream, which runs alongside the screen's own view model. The view model now does the paying itself and reports success or failure, so two sources speak for the same request. The screen should follow only its view model: a successful payment closes it with an OK result, and a failure brings the form back. The fare breakdown should also read the active ride, its tips and the trimmed amount through the current project APIs, with the same numbers as before.

Today PaymentInRideActivity, in onCreate, observes AppDependencies.ehailRideRepository.getPaymentResultLiveData(). Every emitted string calls toggleProgress(false, false, false), and only AppConstants.PAYMENT_COMPLETED sets RESULT_OK and finishes. That observer is the only reason the activity imports AppConstants. PaymentInRideViewModel now has payInRide, which calls networkApi.payForRide and posts PaymentSuccess or PaymentFailed to stateLiveData, plus fetchRideCredits for the credits. If the repository observer stays, one payment could be reported twice, or the screen could react to a result from another caller of that repository. So I drop the repository observer and the AppConstants import and let the view model's state be the only signal.

Removing it only works if the stateLiveData observer finishes the screen with RESULT_OK on PaymentSuccess and restores the form on PaymentFailed. That handler still needs a look, and so does where submitPayment actually sends the payment. submitPayment shows progress first and then requests payment only when the trimmed amount is non-empty. An empty amount therefore never gets a result, and I want to confirm the screen does not stay stuck on the progress bar in that case. stateLiveData is a SingleEventLiveData, so after a rotation a success that was already delivered should not finish the screen a second time. That is the behaviour I want.

The other edits follow API shapes the rest of the project now uses. CommonUtils.trimInput is called as an extension inside CommonUtils.run. The active ride comes from AppDependencies.activeRideRepository instead of getRideRepository(). The ride status is read with getTips(). Tips is read through its value and mode properties. I keep the arithmetic as it is: a percent tip is divided by 100 to two decimals with HALF_EVEN, then multiplied by the fare when one is entered and set to scale 2. A missing ride, a missing rideStatus or null tips still give a zero tip. I am not switching to some other repository accessor, because AppDependencies is already how this file reaches ehailRideRepository, and the new view model reaches networkApi the same way.

A test should check that PaymentSuccess finishes the activity with RESULT_OK and PaymentFailed keeps it open with the form visible. It should also check that an event on the e-hail repository's payment stream no longer closes the screen. For refreshFareBreakdown, a 15 percent tip on a 20.00 fare should give 3.00. With HALF_EVEN, a 12.5 percent tip becomes 0.12 and with no fare entered stays 0.12. Null tips should give a zero tip.